Several test classes each define their own private helper for reading a view's text and for getting a list row. In BankCardsTest, the first bank-card row is found by sleeping a fixed 100 and asking for the holder directly. The tests should share one way to read text and fetch rows, with the row scrolled into view as a user would see it.

BankCardsTest has a private text(View, int) helper. To check the bound card it waits until the adapter holds one item, idles 100, and then takes findViewHolderForAdapterPosition(0).itemView without scrolling. MessageCenterTest, WalletTest and RiderClassActivityTest each have their own text variant, and MessageCenterTest also has a row helper that scrolls, idles 50 and then fetches the holder. The copies have drifted apart in signature and timing. I am moving text (for an Activity and for a View) and row(RecyclerView, int) into the shared base class, AppTest, so every test reaches rows the same way.

In BankCardsTest, the private text method goes away. The inherited text(View, int) has the same signature, so its callers stay as they are. The idle-then-holder lookup becomes row(shown, 0). Scrolling first probably matters more for deeper positions than for row 0, but it keeps the behaviour the same everywhere. The assertions stay the same: bank name 招商银行, the masked card number and the icon resource. They should still pass once the holder comes through row.